Several fragments get their host activity through a call named getLifecycleActivity(). The standing-order form fragment is one of them, and so are the loan applications and withdraw screens. This call is probably not something the androidx Fragment base class provides, so these fragments likely do not build. The standing-order form needs to work again. It should set up its action bar and soft keyboard, fill its spinners, show toasts and the recurrence text, and close or pop back correctly. All of this should run against the hosting activity, with no change to what the user sees.

The standing-order form fragment reaches its host in many places through getLifecycleActivity(). It uses it to get the support action bar, to set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, and as the context for the three spinner adapters built from the StringWithTag lists. It also uses it as the AppCompatActivity handed to RecurrenceViewClickListener, as the context for EventRecurrenceFormatter.getRepeatString, as the context for the amount and account/payee toasts, and throughout finish(int). There, it checks the support fragment manager's back stack count, then either sets the result and finishes the activity or pops the back stack.

Where getLifecycleActivity() is supposed to come from is unclear. The class extends Fragment, and the androidx Fragment API gives the host through getActivity(), which returns a FragmentActivity. Nothing in the class seems to define a getLifecycleActivity() of its own, so the call probably fails to resolve. The same name turns up in ApplicationsFragment and WithdrawFragment. The fix there is the same, so the problem is project-wide, not local to this form.

The straightforward fix is to call getActivity() everywhere the old call appears. One alternative is to add a small private getLifecycleActivity() helper in each fragment that delegates to getActivity(). That would keep the strange name around and copy the same shim into many classes. Another is requireActivity(), which throws a clearer exception when detached. But that changes the failure mode at each site, and the other fragments are getting getActivity() as well, so I keep this one consistent with them. The casts stay as they are. The action bar lookup still casts to AppCompatActivity and throws an AssertionError when getSupportActionBar() returns null. The recurrence listener still receives a cast AppCompatActivity. finish(int) relies on getActivity() returning a FragmentActivity, which has getSupportFragmentManager(), setResult and finish.

Edge cases are mostly about timing. While the fragment is attached, getActivity() returns the host, so the setup code reached from setListeners and the initialisation path behaves as it was meant to. Callbacks that can fire after detach are different, since getActivity() may return null there. That covers the toasts in the options handling and finish(int) reached from a save. Whether those paths can run after detach is not settled by this rename and still needs a look. The comment above the action bar code already says the host must be an AppCompatActivity with a support action bar, and that contract is unchanged.

Beyond this file, every other fragment that calls getLifecycleActivity() needs the same replacement. ApplicationsFragment and WithdrawFragment are two of them: there the call feeds SharedPreferences lookups, Snackbar roots, window flags and onBackPressed. I should search the whole project for any remaining uses so the build actually goes through, rather than fixing only the files I happen to open.

A test should pin down the observable behaviour of the form once it compiles. Opening a new form should show the action bar and bring the keyboard up. The three spinners should contain the expected StringWithTag entries and display their text. Editing an existing order should set edit mode and show the repeat string formatted from the stored rule. Saving without an account/payee should show the select_account_payee toast. Calling finish(int) should deliver the result code and finish the activity when the back stack is empty, and should only pop the back stack when it is not.